Screens like FindMoreActivity import StatusBarUtil from a bare `statusbar` package instead of the real library's package. They also pass the magic number -1 as the status-bar colour. The code should use the library's proper package and a named colour, so it is readable and builds against the actual dependency.

Right now FindMoreActivity imports StatusBarUtil from `statusbar`. In getLayoutId it calls setStatusBarColor(this, -1) before returning the layout id. As an ARGB int, -1 is opaque white, and LoginActivity even carries a comment saying so. That is a sign the literal isn't self-explanatory. The same pattern runs through several activities and fragments. Some of them also use raw resource ids and short package names for other libraries, such as the banner and quick-adapter classes.

For this file I'll switch the import to com.jaeger.library.StatusBarUtil and pass Color.WHITE, which means importing android.graphics.Color. I'm keeping the value the same, white, so the visible behaviour shouldn't change. The related files need the same import change. Some of them also need numeric colour ids swapped for R.color references. I still need to check that the jaeger library actually provides setStatusBarColor with this (Activity, int) signature. That call differs from the setColor used elsewhere. If it doesn't exist, this won't compile. A build plus a quick look at the status bar colour is the practical check.